Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That is hard to read and easy to mistake for a bug. It should state the intent plainly, matching how transparency is written across the app's dialogs, without changing what users see.

Right now AppDialogFragment's onCreateView requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). The comment above it says the aim is a fully transparent background, so only the inflated layout is drawn. The literal 0 works because a color int of 0 has zero alpha. But a reader has to know that, and it looks like a placeholder. The same idiom appears in UpdateUserDialogFragment, CommonConfirmDialogFragment (twice), DialogUtil, DisNetView, EmptyDialogFragment and several bottom-sheet style fragments. So I'm changing them together, not this file alone.

Color.TRANSPARENT is the framework constant for that value, so behavior is identical. It only needs the android.graphics.Color import in each file. I'm not switching to a drawable resource or a theme attribute. That would spread the setting across XML and styles for no gain. There's nothing to test beyond confirming each dialog still renders without the default frame.